Units waiting out a delay should animate out of step with each other, using each unit's own stable identity to set its phase rather than a separate per-unit offset value. Also, Config's slot method should be named as a lookup, like the other slot getters, since it returns a slot rather than drawing anything.

In the slot dispatch, each id maps to an event type. Most branches call getter-style methods such as getFrameFor or getSlotOffset, but Config is reached through renderSlot, which reads as if it draws. I am renaming that method to getSlot in Config, so this call site must follow with the same arguments: the GraphicsPF cast, slot, x and y. Any other callers of renderSlot probably need updating too, and I still need to search for them.

In the unit loop, when a unit has no pending action and getDelayTicks() is above -1, the frame is taken from getTick() plus u.getTickOffset(), modulo 8. I want that phase to come from u.getUid(). It is already unique per unit, so units stay staggered without keeping a separate offset field in sync. A test should check two idle units with different uids on the same tick and confirm their frames follow (tick + uid) % 8. If uids can be negative, the modulo result could be negative, so that is worth checking.